BubbleTooltip, and several other views and components that share its dimension resources, look up sizes through R.dimen2 rather than the standard R.dimen class. The text size, corner radius and margins should come from the ordinary dimension resources, the same way the rest of the project does it. That keeps the lookups consistent and lets anyone find and maintain these values. The tooltip's look should stay as it is.

Today BubbleTooltip reads three dimension ids from R.dimen2. The message text size comes from admin_message_size, converted from pixels back to sp by dividing by the display density. The rounded background's corner radius comes from abc_button_padding_horizontal_material. The background layout's top and bottom margins come from action_text_margin_top and abc_button_padding_horizontal_material. I'm not sure why these ids sit in a separate dimen2 class. The same pattern shows up in WatchTabNuxTooltip, RecommendationsSatpButtonComponent and MapboxOverlayView, so the fix is to point every one of these lookups at R.dimen. I'm keeping the same resource names and the same getDimension or getDimensionPixelSize calls, so the rounding and the density arithmetic stay exactly as they are.

I won't introduce wrappers or constants. Pointing straight at R.dimen matches how the rest of this code already resolves R.id, R.color and R.drawable. Before doing this I still need to confirm that every one of these names exists under R.dimen with the values dimen2 held. If a value differs, the tooltip quietly changes size or spacing. Other files outside this set also change, and once they're done R.dimen2 and R.drawable2 should have no users left. A useful check is to inflate the tooltip and compare the message text size, corner radius and margins against what it produced before. The sp conversion should give the same result at several densities.